The fast DAO's Room adapters are classes named gu0 and hu0. The names say nothing about what the classes do, so anyone reading the DAO or RoomTransactionRunner has to open them to find out. I want names that say these are the fasts table's insert adapters and its delete/update adapters. The SQL and the kind-based behaviour must stay exactly as they are.

Today gu0 takes a kind and builds the insert query for `fasts`. Kind 0 builds INSERT OR ABORT and any other kind builds INSERT OR REPLACE. Both use nullif(?, 0) for the id and the same seven columns. hu0 follows the same pattern: kind 0 builds DELETE by `id` and any other kind builds UPDATE OR ABORT over all columns. The only problem is naming, so I rename the classes to FastInsertAdapter and FastDeleteOrUpdateAdapter. I keep the kind parameter, the when branches and the query strings unchanged. I could split each class into two single-purpose classes, but that would change the constructors and every call site, and that is more than a rename should touch.

Every reference has to move with the classes. RoomTransactionRunner creates the four adapter fields, entityInsertionAdapter, insertionAdapter, deleteAdapter and updateAdapter, with kinds 0 and 1. Those fields keep their names and kinds and only change their types. In the same pass I also rename du0 to DeleteAllFastsQuery, and rename bu0 to TransactionContinuation and its fields l, j, h and i to label, result, savedOwner and savedList. The rest of the project probably still refers to the old names somewhere, and that needs a look. A test should pin down the query each kind produces, and that replaceAll still deletes and then reinserts inside one transaction.